The sample videos screen has three rough edges. Cancelling Google sign-in silently does nothing instead of reporting "Can not sign in!". The loading spinner stays on screen when the server answers but the video list does not come back with a true status. And when storage permission is missing, the screen closes but the sync keeps writing rows. A cancelled sign-in should count as a failure, the spinner should always clear once the server replies, and a missing permission should stop the sync at once.

In `onActivityResult`, the sign-in result is handled only when `resultCode == RESULT_OK`. A cancelled sign-in comes back with a different result code and no data, so it is dropped without a message. I will key only on `RC_SIGN_IN` and let `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` build a failed result. `handleSignInResult` then probably shows "Can not sign in!" as it does for other failures. I still need to confirm that it copes with a result built from null data.

In `getVideoList`'s `success`, `pdialog` is dismissed only inside the `getStatus()` "true" branch, after the loop. If the model is null or the status is not "true", the spinner never goes away. I will dismiss it at the top of `success`, before anything else runs. This also matters for the permission fix. In the no-permission branch, `finish()` is called but the loop keeps going. I will add a `return` there. With that early exit, a dismiss at the end would be skipped, so it has to happen first. Rows already written stay. `writeString` for `lastdateupdate` is never reached, so the next run syncs again from the same point. I will update the comment to say so.

Tests should pin down three things. After a normal sync, the shown `SpotsDialog` should no longer be showing. With `WRITE_EXTERNAL_STORAGE` denied and cleared prefs, the activity should be finishing and `lastdateupdate` should still be empty. A cancelled sign-in should produce the failure toast.